In the survey point input page, the method that returns the checked points when the import bar is tapped carries a misleading name that suggests it recalculates page counts. The export callback's parameter names are also unclear. Both names should say what the code actually does, so the activity is easier to read and maintain.

Today, tapping the view with id barMoreSelectImport calls recalculatePageCount(). According to its own comment, that method returns the checked points as comma-separated lists, or closes the page when nothing is checked. It builds strings such as sItemName and sItemNorth from checkedPositions. Nothing in it has to do with page counts, so the name misleads anyone reading onClick. I am renaming it to returnCheckedPoints and updating the single call site in onClick. Because the method is protected, a subclass could override or call it by the old name. I still need to search the project for other references before renaming. Otherwise the build breaks, or an override silently stops applying.

onExportFinished has an empty body here. Its parameters recordID and explorer do not describe what they carry. I am renaming them to identifier and succeed, which probably match the callback's meaning in the interface it implements. That is worth checking. Renaming parameters does not change the signature, so callers are unaffected. No behaviour changes at all. It is enough to confirm that the project compiles and that tapping import still returns the checked points, or closes when none are checked.